Custom metrics are not reused when the same configuration arrives again. A new metric object gets built and re-registered each time, when the existing one should be found and returned. Separately, availability events go out UP first and then DOWN, but DOWN events need to be posted before UP ones.

In createPojoHook, the code looks up _configuredMetricsMap using metaData.getConfigDataMap(), but it stores new entries under configData. Because the lookup key and the storage key differ, the lookup probably never matches what was put, so every call creates a fresh CustomMetric and replaces the map entry. The fix is to look up by configData, the same key used by put. I should still check whether getConfigDataMap() is used elsewhere and could ever equal configData. A test should call createPojoHook twice with an equal configData map and confirm that only one CustomMetric ends up in the map.

In the availability posting block, up is posted before down, and the comment says so. I will swap the two blocks so "Event.Availability.Down" is posted before "Event.Availability.Up", and change the comment to match. Each block keeps its size() > 0 guard and its log message. A test should check that the post calls happen in the new order when both lists are non-empty.